The media section and the player are bare today. The section reads the device's videos and audio once, so granting the media permission leaves the same screen empty, and files added later stay hidden until the app restarts. There is no way to list only videos or only audio. In the player, a missing or unreadable file just sits there with no message, and nothing shows what is playing: no duration, resolution, codec, channels or sample rate. I want a section menu ("Tüm videolar", "Sesler", "Yenile"), a reload after the permission is granted, a "Bilgi" item in the player controls, and a visible error for a file that cannot be played.

The current test shows the media section through show(PaddingKt.media) and checks the permission message and the READ_MEDIA_VIDEO request. It then sets up the primary storage volume and inserts a video and an audio row with a mime type, grants the permissions, and calls show again. That second call builds a fresh composition, so the test passes even though a screen that is already open never scans again. The scan in SectionContent runs in a LaunchedEffect keyed on Unit, so it runs once per composition. That is why a grant arriving while the section is open changes nothing. The player route has no error text and no info entry, so nothing pins those down either.

The activity will count media loads. Its refresh entry and a permission result with request code 3 that leaves the media permission granted each bump that count, and the section keys its scan on the count. The test therefore has to go through the real MainActivity and not a standalone section lambda. I'll add a helper that builds the activity, navigates its navigator (a NavHost) to a route, and returns the root ComposeView from android.R.id.content. Reaching the player by opening a list entry only works with the real navigation anyway. Robolectric doesn't deliver permission results on its own, so the test grants the permissions and then calls onRequestPermissionsResult(3, …) with both media permissions and zero results. It then checks that the same view now lists tatil.mp4 and sarki.mp3.

The setup that every test repeats gets split into small helpers: one registers the storage volume and the MediaProvider, one inserts a row into the video or audio collection, and one grants the permissions. The insert helper takes optional bytes and registers an input-stream supplier on the resolver for that row's URI. With null there is no stream, which stands in for a missing file. I'm no longer setting mime_type on the rows. The collection should probably be what decides video versus audio, but I still need to confirm the scan and the list filter don't rely on that column.

For the menu, the test opens "Tüm videolar" and expects only tatil.mp4 and dugun.mkv. It then opens "Sesler" and expects only sarki.mp3 and mars.ogg. Next it inserts yeni.mp3 and checks that it does not show up until "Yenile" is opened.

For the info dialog I need real files the player can parse. Checked-in sample media would be bulky and opaque, so I build the bytes in the test. The ADTS stream is 40 frames, each 50 bytes of AAC LC at 2 channels and 8000 Hz, with a 128 ms frame duration. That gives a shown duration of 0:05 and an audio line of "mp4a.40.2 · 2 kanal · 8000 Hz". The MP4 is built from minimal boxes. The movie header has timescale 1000 and duration 10000, giving 0:10. The video track is avc1 at 1280×720, 250 samples over 250 units at timescale 25, which should read as 25.00 fps. The audio track is mp4a with 2 channels at 44100 Hz. For each file the test opens it and presses down twice: the first press shows the controls and the second reaches "Bilgi". It asserts that "Bilgi" is focused, presses center, and checks the three lines. Another center press should close the dialog and hide the duration. Back then returns to the list.

The error path covers both cases. kayip.mp4 has no stream at all. bozuk.mp4 serves three junk bytes that no extractor accepts. For each one the screen must show a text starting with "Oynatılamadı: ". The route reports the cause's message when the error has a cause, and the error's own message otherwise. I only assert on the prefix so the test doesn't depend on the player's exact wording. The route also has to give focus back to the player only once the info dialog closes, so the focus effect is keyed on the dialog state.